In the community tab, tapping the filter button can crash the app once the system has recreated the fragment, for example after the process was killed in the background or after a configuration change. The restored pages are not registered with the parent, so it cannot find the current page. Tapping filter should always open the current page's filter screen. It should never crash.

handleFilterClick looks up the current page in mFragments by mViewPager.getCurrentItem() and calls startCommunityFilterActivity on it without checking. Only the adapter's getItem fills mFragments. When the fragment manager restores pages from saved state, the pager adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The map stays empty for those positions, the lookup returns null, and the click throws a NullPointerException. I register the pages in instantiateItem. I call super, and if the returned object is a CommunityOneLineFragmentV2, I store it under its position. That covers both the freshly created page and the restored one. Putting the same fragment again when getItem already cached it is harmless.

I still keep a null check in handleFilterClick, because the click can come before the current page is instantiated. Doing nothing there is better than crashing. The comment on mFragments should name both places that fill it. A test should recreate the parent with saved state, tap filter, and check that the filter activity launches for the current position.